Right now the client handles several server messages wrongly or not at all. The ignore list does go into the ignore list, but it never marks the friend and ignore lists as ready. Joining a clan channel leaves the old clan's settings in place. Changes to clan settings, item container contents and trade offers are not handled at all. Please make the client load the ignore list properly, give it fresh clan settings on each join and drop them on leave, and apply the three missing messages. Without this, inventories, clan settings and offers never reach the client.

Today the dispatcher answers IGNORE_LIST by calling NodeFactory.readNodesStatic straight into friendSystem.ignoreList. That puts the records in the right list, but it bypasses FriendManager.loadIgnoreList. That method sets the manager's state and walks client.worldViews, and that state is probably what FriendManager.isFriendsReady checks, so the lists never count as loaded. loadIgnoreList itself has a worse fault: it reads into friendList, and its own comment admits the ignore list is left untouched. So I can't simply point the dispatcher at it as it stands. It must read through NodeFactory.readNodesStatic into ignoreList first, and then the dispatcher calls it. That way the state change and the world view walk happen in one place, and the inline call in the dispatcher goes away.

CLAN_CHANNEL sets Gaussian.holder to a new ClanChannelImpl, or to null when the size is 0. Nothing touches the clan settings, which live in ByteArrayPool.cachedHandle. Settings left over from a previous channel would survive a rejoin. I'll set cachedHandle to a fresh, empty NamedTable whenever the holder is non-null, and to null when it is null. Leaving then drops the settings along with the channel, and each join starts from an empty table. An empty table has a key and stamp of zero, so the first delta must carry those values to apply. A delta meant for another clan's table should fail, which is probably the RuntimeException that CacheIndexCount.applyEffects raises on a mismatch. A delta that arrives before any join meets a null table. That case needs a look inside applyEffects, but I won't invent a default table for it.

For CLAN_SETTINGS_DELTA I'll parse the body with new CacheIndexCount(buffer) and apply it to cachedHandle. TRADE_OFFERS replaces ParamMap.cacheSource with new EntryList(buffer, false). ITEM_CONTAINER reads a u16 container id, then loops over slots from 0 until the buffer position reaches the packet size. Each slot is a u16 item id stored plus one, so 0 becomes -1 for an empty slot, followed by an i32 quantity, and both go to KeyboardInput.storeValue. The position has to be read as buffer.position * 140499425, the same way the rest of this code compares it. The reason for that multiplier is unclear, but reading the raw field would end the loop at the wrong place. The item id must be read before the quantity, and the quantity read inside the storeValue call keeps the stream order correct.

PacketType2 needs the three new types with ids 31, 32 and 33, all variable-sized (-2). values() is probably looked up by id, so ids 25 to 30 need null placeholders to keep the new entries at their opcodes. The class comment at the top of the dispatcher also needs entries for the new packets and a note that a join empties the settings.

Tests should check several things. Loading the ignore list fills only ignoreList, leaves friendList empty and makes isFriendsReady true. A join gives empty settings that accept a zero-key delta and reject another clan's. A second join empties the settings again. An empty CLAN_CHANNEL nulls both the channel and the settings. Item slots round-trip, with an empty slot reading back as -1. The trade offer's seller, item and price read back correctly.